The download screens compare download status with bare numbers: 1 through 6 for states such as downloading, waiting, paused, failed, finished and installed. They also pass bare 1 or 2 to pick the unfinished or finished list, and a bare 1 as the service "flag" to start a download. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. I want these values to read as named states and operations in the downloaded-list fragment and its sibling screens. Behaviour must stay exactly the same.

Today the downloaded-list fragment is full of unexplained integers. It deletes finished rows with deleteDownByStatus(5) and loads its list with queryDownloads(2). In onResume it marks an entry as installed with setStatus(6) when getPackageInfo finds the package. The "setStatus" receiver reads the status extra with a default of 1 and acts only when it equals 5. The item click handler switches on case 5 to install the file. The re-download path puts a flag of 1 into the DownloadFileService intent and writes the same 1 to the log. Only the comments say what these numbers mean. The downloading, hot-game and detail screens do the same thing with 1 through 4 and with queryDownloads(1).

I want to route all of these through a shared Constants class in the constant package. The values fall into three groups. The status values are STATUS_DOWNLOADING, STATUS_WAITING, STATUS_PAUSE, STATUS_FAIL, STATUS_FINISH and STATUS_INSTALLED. The query selectors are QUERY_NOT_FINISHED and QUERY_FINISHED. The service operation is OPERATION_START. I considered putting private constants in each fragment, but the same numbers appear across several fragments and are sent to DownloadFileService and stored through DatabaseOperator. One shared definition keeps senders and receivers in agreement, so a central class is the better fit. An enum would be cleaner in theory, but these values go into Intent extras and database columns as ints. Converting that boundary would widen the change well past a rename, so I'm keeping plain ints.

Because this is meant as a pure rename, each constant has to hold exactly the literal it replaces. That means downloading 1, waiting 2, pause 3, fail 4, finish 5 and installed 6, finished query 2, unfinished query 1, and start operation 1. I still need to check that against the Constants definitions. Two places need particular care. The receiver's getIntExtra default of 1 becomes STATUS_DOWNLOADING, so an intent without a status still never counts as finished. The switch in the click handler now uses case Constants.STATUS_FINISH, which compiles only if the field is a static final int with a constant initializer. Some comments still mention "status 5", "marked 6" and "flag value 1". They stay accurate as long as the values don't change, though they could be reworded later.

Other files need the same treatment so no screen keeps its own numbers. The downloading fragment's start-all, pause-all, onResume query, row rendering and click switch all change. The hot-game and detail fragments change their downloading and waiting checks. Each file that refers to Constants needs the import. I should also look at whether DownloadFileService, DatabaseOperator and the receivers still compare against raw ints. If they do, they should move to the same names; otherwise someone could edit a constant and silently break the other side.

A useful test pins the numeric value of every constant to the old literal, so a later edit fails loudly instead of corrupting stored status rows. Behaviour tests can check three things. First, a "setStatus" broadcast with status 5 adds a row to the downloaded list, while one without a status does not. Second, an entry whose package is installed is marked installed on resume and opens the app instead of reinstalling. Third, the re-download path still sends a flag the service reads as start.